The passage search main screen no longer builds against the reworked shared fragment and list helpers. It still relies on the old base fragment's getter methods for the page manager and preferences. It also uses the old standalone deeplink redirect call and the old parameter names of the list binding adapter. The screen should build against the current APIs and keep behaving exactly as before: same page manager for analytics, same history, favourite and suggestion lists, same clear and remove behaviour, and blank links still ignored. Otherwise the search entry point cannot ship.

Today PassageSearchMainFragment extends BaseFragment with its layout id. It overrides getPageManager() to return PageManager.NativeSearchPageManager and reads the recent search list through getPrefs(). For links it calls redirectDeeplink with requireActivity() as the first argument. Its three lists are built with setUpBindingAdapter using the named arguments spaceLayoutManager, itemTopRedirect and decoration. The shared pieces have probably been reworked in other files: the page manager and preferences are now properties, the redirect is an extension on the activity, and the adapter helper's parameters are renamed. So each of these call sites now points at something that no longer exists.

The fragment keeps its @AndroidEntryPoint annotation but will name the generated Hilt_PassageSearchMainFragment as its parent, still passing R.layout.fragment_pasaj_search_main. I could keep extending BaseFragment and rely on the Hilt Gradle transform to rewrite the parent. Naming the generated class directly makes the chain explicit, and the module may not apply that transform. I still need to confirm that the generated class ends up extending the shared base fragment and takes the layout id. Otherwise pageManager and prefs have nothing to override or read. Once that holds, the BaseFragment import goes away.

The rest are mechanical renames that must not change behaviour. getPageManager() becomes an overridden pageManager property with a getter returning the same NativeSearchPageManager. The four getPrefs() calls become prefs: clearing history, reading the list in setHistoryView, removing an item inside the lifecycleScope coroutine, and re-adding a tapped title. The redirect becomes requireActivity().redirectDeeplink(it, HandleResultCaller.SetDeeplinkUrlAndFinishActivity). The null-and-blank guard around it stays, so a tap without a usable URL still does nothing. In the adapter calls, spaceLayoutManager becomes manager, itemTopRedirect becomes itemClick, and decoration becomes itemDecoration. The lambdas and the MarginItemDecoration built from R.dimen.app_padding_4 stay as they are.

There is one subtle spot in setHistoryView. spaceDecoration is deliberately left null on every run after the first, so a rebuilt history list does not stack margins. The renamed itemDecoration parameter therefore has to accept null and treat it as "add nothing", just as decoration did. I should check the helper's signature for this. Because these are named arguments, a name mismatch fails the build rather than silently falling back to a default. The risk is a changed meaning, not a wrong name.

Other screens that extended BaseFragment or used the old adapter names probably need the same treatment. That belongs with whatever reworked the shared code, not here. Within this file, the suggestion list also uses manager, and the favourites list uses both itemClick and itemDecoration, so those calls get the same renames.

A test should pin down that the fragment reports NativeSearchPageManager. Clearing history should empty the stored PASSAGE list and hide groupHistory. Removing the last history item should hide the group too. Tapping a history item should post its title to passageSearchViewModel.searchHistoryItem. A blank or null URL should trigger no redirect. The history list should carry only one margin decoration after several rebuilds, which guards the null-decoration path through the renamed parameter.